The order photo screen builds its file host address by reading the norsaria.files.url setting itself, with its own blank check and fallback. This duplicates how the network layer resolves its hosts. It should resolve the address the same way as the other hosts, so the two cannot drift apart.

Right now OrderImageActivity calls System.getProperty("norsaria.files.url") directly when it loads the initial image. It treats a blank value as missing and falls back to a hard-coded default ending in "/". A comment beside it admits this copies what NetworkModule does for its hosts. NetworkModule already has exactly that logic in a setting helper, but the helper is private. The property name is also only a string literal in the activity, not a named constant next to the KOSHA one. I could keep the local copy or move the lookup into a provider, but the smallest honest fix is to make setting public and add a files-URL constant beside KOSHA_URL_PROPERTY. Then the activity calls NetworkModule.setting with that constant and the same default.

Behaviour has to stay the same. An unset or blank property gives the default, and a set value is used as-is, so the URL still adds upload/order_done/files/ plus the report name and timestamp. A test should pin down all three cases for setting: unset, blank and set. Other callers of the private setting are unaffected by widening it to public.